The packs screen still uses our old lifecycle, coroutine-scope and state-holder wrappers and the old view-model member names. The neighbouring activities have moved to the standard androidx lifecycle and kotlinx flow types and the current view-model, theming and layout APIs, so this screen is now out of step and probably no longer builds. Please bring it onto the same types and names. Nothing the user sees should change: returning from pack details still removes that pack from both lists and reloads, and multiple-install mode still offers move-up and move-down.

Today the activity is built on a set of wrapper types. It reads the lifecycle as an ActivityLifecycle and gets its scope from Decoder.getLifecycleScope. In onActivityResult it edits the to-install and source lists through MutableStateHolder.currentValue and setState(null, …). It calls themeApplier.applyTheme and applyStyle and passes ActivityTheme values. The layout is set up through LayoutAdjuster.adjust. The view model is reached through names such as toInstallItems, sourceItems, reload, preferences, layoutSettings, settings.isMultipleInstallEnabled and itemsState. openPackDetails is a static method that takes the activity as an argument and reads PackDetailsActivity.Companion as an ImportCompanion. The sibling activities no longer use these names. They use ThemeMode, applyActivityTheme and applyViewTheme, settingsProvider, animationsProvider, ClassUtils.applyMainLayout and LifecycleOwnerKt, so this file has fallen out of date.

The cause is simple: the view model and the helper classes were renamed or replaced with the real androidx and kotlinx types, and this activity was never updated. I want the standard types used directly: Lifecycle, LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope, and MutableStateFlow with getValue and setValue. Keeping a local adapter over the old wrappers would leave this screen as the only one speaking a different dialect. The view-model members map across as follows: selectedPacks and availablePacks for the two lists, restartLoading for reload, packRepository.allowsMultiple() for the multiple-install switch, settingsProvider and animationsProvider for preferences and layout. The flows to collect become isLoadingState, installedPacksFlow, availablePacksFlow, refreshEvents, combinedPacksFlow, hasInstalledFlow, refreshRequests and packsState. The handlers move to UiStateHandler and PackFailureNotifier, and PackSummary2 becomes PackSummary.

The removal logic in onActivityResult has to keep its exact shape. Each list is scanned for the first entry whose folder's absolute path equals the returned string. A miss sets the index to -1 and writes the current list back unchanged. A hit writes the list without that index, and only one entry per list is removed. restartLoading runs only after both lists are written. Code 200 also just restarts loading. One point to think through is that writing back an equal list to a MutableStateFlow does not emit. That should be harmless here because nothing depends on a re-emission on a miss, but it probably differs from whatever setState did, so I'll keep it in mind.

I'm turning openPackDetails into an instance method taking only the PackSummary, and it now reads PackDetailsActivity.bindingFactory as a Platform. The body keeps a local packsActivity = this so the rest stays as it is. Every caller of the old static form, probably the adapter click path, needs a look so it calls the instance method instead. The static Companion field here is renamed to bindingFactory as well, so anything that reads PacksActivity.Companion to build the launch intent has to follow.

In onCreate the two adapter branches stay as they are. The PackTagMapper method-name strings and the UiStateHandler "submitList" and "onPackInstallationStateChanged" strings must still match real methods, because they are only checked by reflection. All eight flows are still launched together through KotlinUtils.launchAll in the lifecycle scope.

A test should cover onActivityResult with a returned path present in both lists, in one list only, and in neither. It should assert that exactly one matching entry goes from each list, that a miss leaves the list unchanged, and that restartLoading is called once after both updates. Code 200 should restart loading without touching either list. A second check should confirm that allowsMultiple() chooses PackToInstallMultipleAdapter and otherwise PackToInstallAdapter.